When loading collab requests fails, whether on a first load, a refresh, a search or the next page, the screen stays stuck in its loading state and no error is shown. A failed next-page load also moves the page position forward, so the following scroll skips a page. Failed list loads should show the error, keep the items already on screen and leave the loading state. The page position should only advance once a page actually loads.

Right now getCollabRequests changes currentPage before the request goes out. It adds one when the search text matches lastText and onRefresh is 0, and otherwise sets it to 0. onRequestError only handles DECLINE_COLLAB_REQUEST and APPROVE_COLLAB_REQUEST, and COLLAB_REQUESTS falls into the empty else branch. So a failed page fetch has already moved currentPage, and the list is left in whatever state onRequestStart put it, probably loading. I'll work out the page number in a local val, pass that to interactor.getCollabRequests, and assign currentPage only inside onSuccess. A retry after a failure then asks for the same page again.

For errors, I'll add a COLLAB_REQUESTS branch that posts error.message to errorLiveData and sets collabRequestLiveData to ResponseList.successList(currentData()). That ends the loading state without clearing what is already shown. One edge case: currentPage can be null, and then page is null for a next-page load, as before. A failed search also keeps the old search results on screen, which seems acceptable. Tests should check that a failed next-page load leaves currentPage unchanged, that the retry asks for the same page number, that errorLiveData gets the message, and that the list still holds the previous items in a success state.